The settings screen has three faults. When the downloaded update finishes installing and the system announces the new package, no "install succeeded" notification appears. The update check seems to compare version names in a way that gets some of them wrong: an installed 1.09 should count as newer than the server's 1.1, so no update dialog should show. And when the server refuses a feedback message that has no content, the user should see an error toast and stay on the feedback screen. Users need this feedback to trust the update and feedback flows.

The settings tests already cover the download of cmp-1.1.apk and its install notification, but they stop before the system reports the install. The system names the package in a package: Uri. When that broadcast arrives, the app should post a notification whose title is notification_install_success_title with the apk's name. NotificationUtils now builds the launch intent only when the package name is not empty and the package manager returns one, and it falls back to MainActivity otherwise. Before, a package with no launch intent probably crashed on putExtra. I want the test to send ACTION_PACKAGE_ADDED for the app's own package, idle for a moment, and check that some notification carries that title.

For versions, comparing the names as strings or as one float likely ranks 1.09 below 1.1. The receiving code probably needs to compare them number by number. So I am putting 1.09 among the installed versions in noDialogForSameOrOlderVersionNorAfterTheBackKey, next to 1.1, 1.2 and 1.0. None of those should open a dialog. JsonUtil also changes: msg now comes from the msg field and not from code, and a reply that cannot be parsed sets code 1 so it is never taken as a valid answer.

For feedback, after a stored message succeeds, I open a fresh FeedbackActivity and press sumit with nothing filled in. The test should wait for the yst_error_request toast and assert that the activity is not finishing. The key edge is that a refusal must not be treated like a success that closes the screen.